Install-referrer tracking has three problems. A referrer string with a malformed percent escape crashes the app, because the decoding error is never handled. The per-referrer install count is read and then overwritten with the read value plus one, so two installs counted at nearly the same moment can lose one. When the referrer service reports that the feature is unsupported, that the service is unavailable, or any other non-OK code, the connection stays open. A bad referrer should be ignored without crashing, every install should be counted, and the connection should be closed on every outcome.

On an OK response, the referrer callback parses the referrer string with getHashMapFromQuery and pulls out KEY_REFERRER. It then attaches a single-value listener to that referrer's node, and in onDataChange it writes back the stored Int plus one, or 1 when nothing is stored. getHashMapFromQuery calls URLDecoder.decode. Its own comment says decode throws IllegalArgumentException on a malformed percent escape and that nothing catches it. So one bad referrer string takes down the callback, and probably the app. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches are empty, and other codes have no branch, so the client connection is only closed on the OK path.

I catch IllegalArgumentException where the parser is called and fall back to an empty map. Then `referrer` is null and the code takes the same path as a referrer string without the key. I still need to confirm that the surrounding null check skips the database work in that case. I prefer this to swallowing errors pair by pair inside the parser, because I don't want to keep a partly decoded result. The parser's comment needs updating to say the caller now catches the exception.

For the count, the read-modify-write in onDataChange is the cause of lost updates. I could wrap it in a transaction, but ServerValue.increment(1) does the addition on the server. A missing node still becomes 1 and 4 still becomes 5, without a retry loop. I keep the single-value read because the flag is written inside onDataChange. That way the flag stays tied to a successful read, and a cancelled read still leaves it unset. ServerValue.increment needs a recent enough Realtime Database SDK, so the dependency version still needs a check. I also add an else branch and call endConnection in every non-OK branch, so each outcome closes the client.

Tests should check three things. A referrer string containing a bad escape such as a lone percent sign must not throw, and must not touch the database or set the flag. Each non-OK response code, including an unexpected one, must end the connection. The value written to the referrer node must be the server increment rather than a computed integer, so a missing node ends at 1 and concurrent installs are all counted.